The edge dataset no longer matches the reworked dataset API that its sibling datasets have moved to. It still uses the old expression-context and data-consumer types in its evaluation and fill signatures, reads the owning feature through the old field name, and in 1D casts its source to an edge-specific interface. The result is that it does not compile against the updated base class and cannot take part in evaluation. I want it to follow the same API as the other datasets, with no change in behaviour: same edge selection, same ordered-edge handling in 1D, and the same refusal to fill data.

The edge dataset currently builds a throwaway context holding the constant "1" and evaluates it at level 1 with slice index -100, only to collect the value array. When a geometry sequence exists, its evaluateData resolves "outersolnum" and fetches the selected dimension-1 entities from `prop`. It stores them under "dl" and clears the "dl" flag. In 1D it hands off to NumericalTableBuilder.evaluateOrderedEdges after casting the source to EdgeSourceDataset; in other dimensions it delegates to source.evaluateData. fillDataInto always throws. The surrounding datasets have moved to ExpressionList instead of EvalContext, ArgStack instead of DataConsumer, and `resultFeature` instead of `prop`. This class still uses the old names, so its overrides no longer line up with the base class.

The fix is a mechanical migration: switch the context type in the values helper and in both override signatures, switch the consumer type, and read the selection from `resultFeature`. The 1D branch is the one place that needs thought. evaluateOrderedEdges probably now accepts an AbstractDataSet instead of the edge-specific interface, so I cast to that and update the comment to match. I would rather not add an instanceof guard, since the existing cast already assumes the source type. I still need to confirm that evaluateOrderedEdges really has that parameter type and that every possible source extends AbstractDataSet, or the cast will fail at runtime. The call keeps its trailing false argument, the slice index and the "dl" list, and fillDataInto keeps its exception text.

A test should check that the value array for an edge dataset is unchanged. It should also check that edge selection per outer solution still restricts "dl", and that a 1D evaluation still returns ordered edges without a cast failure. The higher-dimension path should still delegate to the source, and fillDataInto should still throw the same message.